SearchView can only report typed search text to a BroadcasterDetailsViewModel. Other screens, such as the schedule page and podcast fragments, pass their own anonymous listeners into setSearchActionListener, and those types do not match. The view should accept any plain search listener, so every screen with a search field can react to each query change.

Right now SearchView keeps a single nullable searchCallback typed as BroadcasterDetailsViewModel. setSearchActionListener only takes that view model. onTextChanged forwards the current text to it through onSearchTextChanged, turning null text into an empty string. That ties a reusable view to one screen's view model, and it is why fragments that build their own listener objects don't fit. Their imports also point at several different SearchActionListener packages, so the naming has drifted. I'll use one functional interface, SearchActionListener in the listeners package, with a single onSearchAction(query) method. I'm making it a fun interface so callers can pass a lambda or an object expression. I prefer a small contract to widening the view model's type, because the view should not know about view models at all.

The behaviour stays as it is: only one callback is kept, a later call replaces it, and while none is set, text changes are ignored. Null text still arrives as "". The fragments need their overrides renamed from onSearch to onSearchAction and their imports pointed at listeners. The broadcaster details screen probably needs a look so it adapts its onSearchTextChanged to the new listener. A test should check that typing delivers the exact string, that null text gives "", and that a replaced listener no longer gets calls.